The view binding classes keep the clicked button in fields with numeric names like view2131296406. The name says nothing about which button is held. Several classes also reuse the same opaque number, which makes the code hard to read and hard to grep. Each such field should get a readable name that matches the view it holds. Behaviour must stay exactly the same.

In NewsActivity_ViewBinding, one findRequiredView call on R.id.btn_retry fills both mRetry and the retryClick debouncing listener. The view is also kept in a private field called view2131296406, so that unbind() can call setOnClickListener(null) on it and then clear it. The number looks like a resource id but carries no meaning for a reader. The same name turns up in the Inbox, FlownList and BookingHistory bindings for the same button. I'll rename it to btnRetryView, after the btn_retry id. That keeps the naming consistent with siblings like btnSubmitView and changePasswordView. Reusing target.mRetry in unbind() is not an option here: the target fields are nulled there, and some bindings hold a view that has no target field at all.

This is a pure rename. I need to update the declaration, the assignment, the explanatory comment and both uses in unbind(). The order of unbind must not change: the listener is detached before the field is nulled. No test is needed beyond compiling. An existing binding test, if one exists, should still show that after unbind() the button has no click listener.